Several UI test classes, among them the house/furniture tests, the car tests and the mine tests, each carry their own copies of the same small helpers. These helpers fetch the player, bag and map off the canvas, read boolean fields, wait for screen transitions, place the player, find an item's bag slot, build bag items, click through the new-game intro, and save and continue. The copies have begun to drift apart. I want the house tests to use one shared set of these helpers, so a fix to a wait or a field name lands once. Every existing assertion and step order must stay exactly as it is.

HouseTest currently defines private helpers. c() returns the canvas. player(), house() and bag() reflect the "player", "map" and "inventory" fields off it. flag(name) unboxes a Boolean field. settle() polls the "dialog2" ScreenTransition until it is inactive, gives up after 10 seconds, then sleeps another 150 ms. place() sets posX, posY and facing and calls updateFrame(). slotOf() scans the bag by item name. Test e builds a CarItem "filler" inline. begin() clicks through the logos, name entry and intro, pressing FIRE up to 80 times while "paused" or "animationDone" is set. Test h walks the save menu and then continues from the title. CarTest has near-identical copies, and MineTest has its own player, intOf, bag, slotOf and use.

The shared Game class already holds canvas(), get(), set(), key(), hold() and waitState(), so that is the natural home for the rest. I am adding player(), bag(), house(), flag(owner, name), intOf, settle(), place(), slotOf(), newItem(), fillBag() and a use(). HouseTest should then drop its copies and call these directly. I won't keep a local c() wrapper; calling Game.canvas() directly is clearer. flag takes the owner explicitly, because the mine tests read fields on other objects, so here it becomes Game.flag(Game.canvas(), ...).

I'm keeping a few things local on purpose. cupboard() reads the "animation" field, and only this class cares about it. HouseTest's own use() also stays. The shared Game.use() waits with fixed sleeps of 1000 and 500 ms and steps RIGHT a computed number of times modulo 10. The house version calls settle() and loops while selectedSlot differs from the target, up to 10 presses. It then asserts it landed on the slot. Swapping it would change timing and drop that assertion, which this refactor should not do. The version check in begin() and pieces() also stay local.

For the intro, I'm folding the begin() sequence into Game.startPastIntro(name). CarTest's begin() is identical up to that point, so both call it. Test h's save-and-exit and continue sequences go into Game.saveAndExit() and Game.continueGame(). They should probably carry the same keys, state waits (5446, 2312, 343, 5334) and settles in the same order as the inline code does now. I still need to check that those bodies match the removed steps exactly, since any reordering would surface as a flaky test h.

There is one edge case in test e. Game.fillBag() fills with "蓝柜子" furniture. Test b already relies on slotOf("蓝柜子") for a real cupboard, and test e removes fillers afterwards. Extra 蓝柜子 entries could confuse later lookups. So I keep e filling with newItem("filler", 1, 1, 1), which matches the inline kind, category and count. Adding the assertTrue import to Game is needed for the shared use(). CarTest and MineTest get the same treatment, and MineTest's startOnFarm and helpers should likely move or be replaced too. Any remaining references there need a look.

Since no behaviour is meant to change, the test is the suite itself. Tests a through h must run in the same name order against the same static begun state. They must hit the same values: maxLife 100 rising to 106, totalFurnitureSize 6, the "我站的这个方向太窄了", "包裹已满!" and "房屋升级到2级" messages, houseLevel 2, sceneMode 4, and the cupboard item surviving save and continue. CarTest and MineTest should also still pass on the shared helpers.